The dimension renderers no longer line up with the reworked rendering model and drawing helpers. The line, label and wall accessors have new names, and the default-command helper now lives somewhere else, so the code that draws measurement labels for floor-plan elements refers to members that no longer exist and will not build. Please bring the base dimension drawing in line with the current model and helper API. Nothing visible should change: label text, font sizing, priority ordering, truncation of over-long lines and the fallback command for labels that do not fit all stay as they are.

BaseDimensions still speaks the old vocabulary. When a line is too long, it builds a shortened RenderingLine by passing `selected` and `label` as named arguments, but the constructor now expects `isSelected` and `measurementLabel`. It reads the label's `text` for drawing and measuring, and `comparisonValue` as the tie-break value on PrioritizedCommand. It takes the polygon area from `walls.points` to scale the font. For labels wider than their line it calls `CommandFactory.createDefault()`. The sibling renderers, AngleDimensions, LinearDimensions, ElementLinesDrawer and the element and plan renderers, are moving to `formattedValue`, `rawValue`, `linePoints`, `isSelected` and property-style flags in the same sweep, so this file has to follow.

I want plain renames with no change in behaviour. I could add deprecated aliases on the model so the old names keep working, but that leaves two names for every concept. The rest of the renderers are already being moved, so a single vocabulary is cleaner. The default command becomes a top-level `createDefault` import instead of a call through the factory object. The named arguments in the truncation constructor matter here: the shortened line has to keep both the selection flag and the label, or the truncated segment would lose its orange highlight and its text.

I assume `rawValue` orders commands the same way `comparisonValue` did, and that `walls.linePoints` traces the same polygon as `points`, so the area-based font size is unchanged. Both still need a quick look, because a different ordering or point sequence would quietly change which labels win or what size they are drawn at. A test should pin down four things. Font size is still clamped to the 7.0–12.0 range. A truncated line still carries its selection and label. Every line still yields at least one command, with the default command standing in when the label is too wide. Commands of equal priority still order by the label's raw value.